When a ConditionGroupCondition has no controllable names, its JSON output ends the "operator" entry with a trailing comma before the closing brace. That makes the JSON invalid, so it fails to parse when read back. Any condition, with or without controllable names, should serialize to valid JSON.

The serializer writes each field with a trailing comma. The "operator" line always ends with " ,". The "controllableNames" block is appended only when the list is not empty, and the comment says an empty list leaves the key out entirely instead of writing []. So when the list is empty, the last thing before the closing brace is a dangling comma, which is invalid JSON. With names present the output is fine, because the block follows the comma.

I'll move the separator. The operator line will no longer end in a comma, and the controllableNames block will start with " , " before its key. That keeps the current choice of omitting the key rather than always writing an empty array, which downstream readers may rely on. I still need to check that operator really is the last field written before controllableNames and that no other field follows it.

Tests should parse the output in both cases, with an empty list and with a non-empty one. They should also assert that the key is absent for the empty list.